In AppComponent, the private field that caches the signed-in driver's graph has the same name as its type and almost the same name as its getter. That makes the lazy-initialisation block hard to read and easy to misread as a call. The field should get a distinct, descriptive name. Behaviour must stay the same: the getter still returns one graph, built once and wired the same way.

Today getDriverComponent is synchronized and lazily builds a core.DriverComponent into a private field, also called driverComponent, the first time it is called. It builds it from a nested DriverComponent constructed with the module context, the API client and a TlsConfig. The nesting is unclear to me, but I am leaving it alone. The getter then copies offers into the graph, creates a core.AppComponent named driverScope, starts the ForegroundNotificationController on a Session around it, and subscribes the graph's snapshot.status to driverScope.connectionModeSource.mode. With the field named after the type and echoing the getter, lines like this.driverComponent.snapshot.status are hard to tell apart from getter calls. The comment above already calls the field "the signed-in driver's graph", so a name built on "graph" fits better.

I am renaming the field to driverScopeGraph and nothing else: not the getter, the construction, the offers assignment or the subscription. The getter is the public entry point, so renaming it would ripple to other callers. Because the field is private, only this class can touch it, but I still need to check the rest of AppComponent for other uses, such as a reset or sign-out path. A test should confirm that repeated calls return the same instance, offers is set, and status changes reach the connection mode source.